The shared date helper class in the common package is named DateUtils2. The name says nothing about what the class covers, and the "2" suffix suggests it is a stopgap copy of something else. Every caller imports it under that name. It should go by a clear, descriptive name across the codebase, with no change in behaviour, so new code reaches for the right utility.

This dialog builds two file names from today's date through the date helper's formatDate with the "yyyyMMdd" pattern. One is the DBCukcuk database archive, a .zip, and the other is the SynchronizeData log, a .log. Several other classes call the same helper for formatDate, parseCalendar, getCurrentGmtDate, minutesToDate and formatMinutesOfDay. The login fragment, the synchronize controller, the open-shift dialog and the close-shift income dialog are among them. The only problem is the name. I am renaming the class to DateTimeUtils rather than keeping DateUtils2 as a deprecated alias. A forwarding shim would leave two names for one thing, which is exactly the confusion I want to remove.

In this file the work is mechanical: swap the import and the two formatDate call sites. Method names, arguments and patterns stay exactly as they are, so output such as DBCukcuk_20240105.zip is unchanged. The same-day name reuse that the comment describes also stays. Any remaining reference to DateUtils2 will fail to compile, which makes a leftover easy to catch. I should still search for reflective or string-based references and any ProGuard keep rules naming the class. A useful check is that formatDate on a fixed date with "yyyyMMdd" still gives the same string, and that the build passes.